The mock server's APK version-check endpoint has no test. A client that sends no version should get the current version back. A client already on the current version should get the "no newer version" code. Without a test, regressions in either answer go unnoticed.

HttpClientTest already runs requests against a local `server` through the `post` and `data` helpers. Nothing in it covers `/api/v3/apk/version/check`. The endpoint takes an AppCode, ReleaseType and UpdateType, plus an optional VersionCode. It should answer with the newest version unless the caller already has it. I'll write one test that hits the same URL twice and reuses the same JsonObject, adding VersionCode between the two calls. Two separate tests would be cleaner, but one test shows the contrast best: the only difference between the calls is the version the client reports.

The test should pin down two things. First, with no VersionCode, `DATA.Version.VersionCode` is "2". Second, when the client sends "2", the response's `CODE` is "E00007". I'm reading both values from the server's expected behavior, so they need a quick check against the handler before I rely on them. I'll pass "YOUR_API_CODE" as the API code, like the other tests probably do. No production code changes.